The gallery activity, Gallery122977, carries a fair amount of lint noise and verbose code. It casts results of findViewById even though the support library already returns a typed view. It spells out the fully qualified support AlertDialog builder inline. It uses throwaway locals that only get returned or assigned once, and it puts a redundant double cast inside the column-count calculation. None of this changes behavior, but it clutters the file and triggers IDE warnings. The activity should read cleanly and stay warning-free while behaving exactly as it does now.

Right now several spots in this activity are noisier than they need to be. In onCreate, the RecyclerView and the ad container both go through explicit casts around findViewById. The thumbnail lookup in the view holder does the same. With current support libraries findViewById is generic, so the casts are redundant and the IDE flags them. The permission-rationale dialog uses the fully qualified android.support.v7.app.AlertDialog.Builder and a local builder variable. onCreateOptionsMenu stores the super result in a local just to return it.

getPhotoPath has a subtle leftover too. It first assigns photoFile = photoFiles[itemId], and then the if/else immediately overwrites it. I'm only sure of the if branch from the lines I have. I need to check that the else branch also assigns photoFile. If it does, the initial assignment is dead, and I can declare photoFile uninitialized and let the compiler's definite-assignment check confirm it. Inlining the resources lookup into one line removes the photoFilesResId and resources locals. If it turns out Resources is no longer used elsewhere in the file, that import becomes unused and should go. I'll check that rather than assume.

For the dialog I'd rather import android.support.v7.app.AlertDialog and chain the builder calls. I need to be sure no framework android.app.AlertDialog import already exists, or the names would clash. In the column computation, casting one operand to double is enough to force floating-point division, because the other int is promoted. So dropping the second cast keeps the comparison identical. The point of that check is to add a column when the width isn't an exact multiple of thumbnailSize, and it stays the same.

Removing the cast on the ad layout argument depends on AdLoader.loadAd's parameter type. With a generic findViewById, the type is inferred from the parameter. If loadAd has overloads taking different view types, inference could become ambiguous or pick a different one, so I'll check its signature before dropping the cast. Similarly the recyclerView and thumbnail fields must be declared as RecyclerView and ImageView so inference lands on the right type.

These are pure refactors, so the main check is that the project compiles and that behavior is unchanged. Worth pinning down: getPhotoPath still returns the prefixed path for non-empty entries and whatever the else branch gives for empty ones. Column count on a display whose width isn't divisible by the thumbnail size still rounds up. The rationale dialog still shows OK and Cancel wired to the same listener.